The splash screen opens the image asset to decode it but never closes that stream. Every time a splash screen is created, a handle to the asset leaks. It should still load and centre the image as it does now, but always release the asset stream once decoding finishes, even if decoding fails.

Right now the SplashScreen constructor checks hasSplash, which is true when GameSetup.getScaledSize() is below 2. If so, it passes the stream from getAssets().open("nxhvjqnx") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The IOException catch only handles a failure to open. Adding a finally block would mean declaring the stream outside the try and null-checking it, so I'd rather use try-with-resources. It closes the stream on every path: a normal decode, a null bitmap, or an exception while computing splashX and splashY. Any error from close() itself is an IOException, so the existing catch already handles it. I need java.io.InputStream imported.

The bitmap is already decoded before the stream closes, so splashImage is unaffected. One edge case stays as it is: if decodeStream returns null, getWidth still throws. A test should check that the asset stream gets closed whenever hasSplash is true, and that splashX and splashY come out the same as before.